The chat message list in the room screen has fallen out of step with classes it depends on, so it no longer builds. The user-introduction bottom sheet now probably has more than one constructor taking a third argument, which makes the plain null argument in the adapter's click handlers ambiguous. The level/seat message view no longer reaches its seat through the getter the adapter calls. The adapter needs to build again and behave exactly as before: tapping a nickname or a kicked user opens the profile sheet for that account, and the system-message layout still hides the seat.

The adapter opens a UserIntroductionBottomSheetDialog from three click spans: the kicked-user link, the attachment uid link, and the generic nickname click near the end of the file. Each passes mContext, the uid converted through AccountUtils.toLong, and a bare null for the third argument. It then shows the sheet, sets roomActionListener as the UI delegate and calls updateForAccount. The dialog probably gained a constructor overload whose third parameter is another reference type, so a bare null no longer picks one. In the branch that collapses a message into the system-style layout, the adapter also hides the seat through levelSeatMsg.getSeat(), and that accessor apparently no longer exists. The seat seems to be exposed as a public field named seat now.

I want the smallest fix that keeps behavior the same. For the dialog I cast the null to UserInfo at all three call sites. That chooses the overload the old calls resolved to, so the sheet still starts without preloaded user info and fills itself through updateForAccount. Adding a new convenience constructor, or passing a real UserInfo, would change what the dialog does at startup, so I don't want either here. For the seat I read the field directly and call setVisibility(View.GONE) as before. The other views hidden in that branch, and the click listener on layoutRoot, stay as they are.

Other call sites in the project that pass a bare null to this dialog, or call getSeat(), probably break the same way and still need a look. MicroView is already being moved to the new RoomQueueInfo accessors and to the Triple-based playWaveAnimations, so it follows the same pattern. A test should pin down three things. First, the project compiles. Second, tapping a kicked-user span, an attachment uid span and a nickname each opens the sheet for the right account with the delegate set. Third, the system-message branch still leaves the seat, tvNick, ivRole and levelSeatMsg gone.